When a logged-in user starts the app, the saved profile gets refreshed from inside the Application's startup. If that request fails, for example because the token is stale, there is no screen to show the "请重新登陆" message on. The refresh should run once the main screen is up, so failures reach the user.

Right now DadaApplication.onCreate reads the cached user and sets isLogin. When isLogin is true, it starts a DadaUserInfoAsyncTask with the Application as context. It then starts DadaHXAsyncTask with the cached userInfo JSON. The user-info task probably reports errors through its context. An Application context has no window, so a stale-token failure has nowhere to surface. I'm moving the refresh into MainActivity.loadData, still guarded by isLogin, and passing the activity as context. onCreate keeps the cached user and the HX login as they are. The other option would be to give the task a callback from the Application, but the activity is the natural owner of any error UI.

The import in DadaApplication goes, and MainActivity gains it. The existing AccountTest only calls app().onCreate(), so it now also has to build MainActivity. With that in place, the test should still pin down two things. A fresh level of 3000 reaches both the user object and the cache. A stale token produces the "请重新登陆" toast.